Reversing a clip from the tools tab's audio playback tool always saves WAV data, even when the file's name asks for MP3. The reversed copy should be written in the format its name asks for. Then saved files hold what their extension claims, as other recordings and exports do.

Today ExportUtils.reverseAudio decodes the source, reverses the PCM and always calls AudioRender.writeWav on dest. So a dest ending in .mp3 ends up as a WAV file with the wrong extension. The test checks that there are 16000 decoded samples and that they match exactly at the ends: the first is 3999 and the last is 0. I want the export to go through AudioRender.encode with an AudioConfig set to the source's channels and rate and the default bit rate. That probably lets the encoder choose the format from the name, and it keeps bit-rate handling in one place instead of a special case for reversing.

Since MP3 is lossy and adds encoder padding, exact first and last samples no longer hold. The test should first assert that the saved file really is MPEG audio via TestApp.isMp3. It should keep checking for 16000 samples. Then it should sample the falling ramp away from the edges: about 3600 at a tenth within 360, and 400 at nine tenths within 40.